When a page is bookmarked from the web browser, its favicon is thrown away, so the saved bookmark carries no icon even though the page's icon is already known at that moment. The bookmark should keep the page's favicon so bookmarks can be recognized by their icon.

In the presenter's add path, a `BookmarkAddTask` is built from the context, title and url only. Its constructor hard-codes `favIcon` to null, even though the task already has a `favIcon` field. A `favIcon` value is in scope where the task is created, but it never reaches the task. So whatever the task stores has no icon, and the cause is just the constructor dropping it.

I'll add a second constructor that takes the bitmap and assigns it to the field. The existing three-argument constructor stays and delegates with null, so any other callers keep working unchanged. The add path then passes `favIcon` through. A null favicon has to remain valid, since a page may not have one. I still need to check that the task's background work actually writes `favIcon` into the store, and not just holds it. A test should add a bookmark with a non-null bitmap and confirm the stored bookmark carries it. It should also confirm that a null icon still saves the bookmark.